The update and draw methods in SpriteGroup loop over children with a clumsy manual pattern: a temporary array assigned inside an expression and an index counter. This is hard to read. It should read as a plain iteration over the children, with unchanged behaviour.

Right now both update() and draw(Canvas) declare a local BlankSprite array. Each assigns this.children to it inside the expression that reads .length, stores that in j, then indexes from 0 up to j, calling update() or draw(canvas) on each element. The logic is correct, but the assignment buried in a parenthesised expression and the single-letter counters hide a simple intent. An enhanced for loop over children says exactly what happens.

The semantics match. The for-each over an array evaluates children once and walks it in index order, the same as the cached local copy, so reassigning children mid-loop behaves the same way as before. A null children would throw NullPointerException in both forms. No other callers need touching. A test should check that every child gets update() and draw() exactly once, in order, for empty and non-empty groups.